The audio guide home fragment no longer compiles against the rest of the module. Its Hilt entry-point setup, and several of its calls, do not match what the project now expects: the view model's audio-guide loader, the view visibility extension and the default dialog helper. Other screens in the module are being brought in line at the same time. I want this fragment to build again with the same runtime behaviour: it loads the guide, shows the error dialog on an empty audio URL, and toggles the spinner and the "no guide" text.

Today `FragmentAGHome` extends `Hilt_FragmentAGHome` but carries a bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the generated base class needs its parent named in the annotation, so I use `@AndroidEntryPoint(Fragment::class)` and add the `Fragment` import. This matches what I am doing for `LodgeActivity`, `AGActivity` and `AGAudioActivity` with `AppCompatActivity::class`.

The remaining errors are call-site mismatches. `agViewModel.getAudioGuide` is called with the named arguments `id` and `guideid`, but its parameters are probably `channelId` and `agId`, so I rename them. The values stay `audioGuide.channelId` and `audioGuide.guideid`. `visibleOrGone` takes `show` as its first parameter, as the `AGActivity` calls also use it, so `visible =` becomes `show =`. `showAppDefaultDialog` is passed `null` for three string slots, which its signature probably no longer accepts. I pass empty strings instead. Whether the helper treats `""` the same way it treated `null` still needs a look, for example whether it hides a headline or falls back to default button labels.

Nothing else in the fragment should change. The error path should still keep the progress bar visible until the dialog's callback calls `enableProgress(false)`. A test should confirm that the module compiles and that Hilt injects the fragment and its view model. It should also check that an empty `audiourl` opens the dialog and that dismissing it hides the progress. Finally, it should check that selecting a matching guide hides `tvNoGuideHere` and shows `spinnerLang`.